The player event listener switches on raw integers for ExoPlayer playback states (2, 3, 4) and for the error type (0). Comments are the only thing explaining what those numbers mean. The goal is for the code to state its intent directly, so that readers and future library upgrades don't depend on remembered magic values. The behaviour must stay exactly the same.

Right now onPlaybackStateChanged matches 2, 3 and 4. It publishes BUFFERING and READY to playerStateEvent, and for ended it pushes Unit into videoEndedEvent. Any other value publishes nothing. onPlayerError always calls handleError, and it publishes PAUSE only when error.type equals 0, which a comment says means a source error. Those comments are the only link between the numbers and their meaning. They can drift out of date, and a misread value would silently route events to the wrong place.

I'll use the library's own names instead: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, plus ExoPlaybackException.TYPE_SOURCE. With those, the explanatory comments are no longer needed. The KDoc should say TYPE_SOURCE rather than "type 0". Player probably needs an import in this file, which I still have to check. The same cleanup fits the analytics listener in VideoViewModel, the setRepeatMode(0) call and the bottom sheet state 5, so those should change together. A test should confirm that each state constant maps to the same event as before, that the idle state publishes nothing, and that only source errors publish PAUSE while every error still reaches handleError.